When a pull-to-refresh on the home page fails because the server rejects the request, for example with a "接口不存在" error, the banner carousel disappears or is rebuilt. A failed refresh should leave the banners already on screen untouched, so users don't see an empty header.

In the home page refresh path, the view that owns the banner pager is probably torn down or replaced before the reload result is known. A refused request then leaves the header without the banners from the last successful load. The cause probably sits in the code that handles the catalogue response. It seems to reset the header unconditionally rather than only when new slot data arrives. I'd rather keep the existing bannerpager instance and update it only on success than rebuild and repopulate it from a cached copy. That avoids flicker and keeps the carousel's scroll state. The error toast should still appear.

The test extends the existing home-reload scenario. After a good reload it points ChannelSender at a path that doesn't exist and pulls to refresh, then waits for the toast starting with "接口不存在". It then checks that R.id.bannerpager is still the same View object. Checking identity rather than mere presence catches the case where the pager is recreated.